In CountdownDispatcher's countdown handling for the PayU OTP assist web interface, the check on whether the activity is still alive is convoluted. It uses redundant null checks and ternaries that can yield null inside a boolean negation, which risks a NullPointerException on unboxing. The check should simply and reliably run the UI callback only when the activity exists and is not finishing or destroyed.

In the case 1 branch, the guard tests `payUOtpAssistWebInterface.activity != null`. It then negates ternaries like `activity != null ? activity.isFinishing() : null` and ends with a repeated `activity != null`. Each ternary mixes a primitive boolean with `null`, so it is typed as a boxed Boolean. If the activity were null there, negating it would unbox null and throw. The leading null check already short-circuits that path, so the ternaries and the trailing check add nothing but noise and a latent unboxing hazard.

I'll collapse the condition to one null check followed by direct calls to `isFinishing()` and `isDestroyed()`. The behaviour is unchanged: `runOnUiThread` runs only for a live activity, and otherwise control falls to the existing else branch. The field is probably read several times rather than cached in a local, so a concurrent reassignment is still conceivable, but I'm keeping the same field access as before. A test should check four things: the UI runnable runs when the activity is alive, and the else path is taken when the activity is null, finishing, or destroyed.